The callback type used throughout messaging and infra is still called `d_2`, which tells a reader nothing. Some code already uses `com.evdedex.infra.DataCallback`, so the project mixes two names for what is meant to be one success/error callback. `ChatController.getNumUnreadMessages`, for example, takes a `DataCallback` but wraps it in a `d_2`. Every signature, field and anonymous callback should use the single readable name `DataCallback`, with the same type parameters and raw-ness as before. Behaviour must not change. Callers and maintainers should see one consistent callback type in public method signatures.

This class's methods take callbacks typed as the fully qualified `com.evdedex.infra.d_2`. The private `e` takes a raw `d_2` and, per its doc, reports `onSuccess(null)` after inserting the resolve message. `f` takes `d_2<Void, Exception>` and reports `onError` for one kind of close. `h` hands a `d_2<EncryptedUserProfile, Exception>` to `AgentDetailsRequest.setCallback`. The public `d` and `j` expose the same `d_2` types to callers. Elsewhere, `ChatController.getNumUnreadMessages` already accepts `com.evdedex.infra.DataCallback`, so the readable name exists and the two names coexist.

The problem is naming and consistency, not behaviour. An opaque type name sits in public signatures next to a descriptive one. That forces wrapper anonymous classes like the one in `getNumUnreadMessages` and makes call sites harder to read. The fix is to use `DataCallback` everywhere `d_2` appears. In this file that means the parameter types of `e`, `f`, `h`, `d` and `j`.

I could make one type extend the other, or add overloads that accept both. Either would leave two names alive and push the confusion further down the codebase. A straight substitution keeps one type and changes no logic. Here I keep the fully qualified form rather than adding an import, so the edit stays a pure type swap and cannot collide with other short names in the class. I also keep every generic argument exactly as it is. `e` stays raw, and `ServiceDiscoveryRequest` and `SiteSettingsRequest` keep their raw fields and constructors. Tightening generics would be a separate change with its own unchecked-call fallout.

The edge cases are about types lining up across files, because the whole set must compile together. `h` passes its callback into `AgentDetailsRequest.setCallback`, so that method must accept `DataCallback`. I still need to look at it, along with whatever `a.users` and the `Task` listeners in `j` forward the callback into. `d` is called from `ChatController` with an anonymous callback, and that call site must switch too. `AccountValidator`, `DialogManager`, `CsdsTask`, `GetUnreadMessagesCountCommand` and the two request classes all declare or construct the old type. Where they import `d_2`, the import switches to `DataCallback`; `GetUnreadMessagesCountCommand` uses the fully qualified name instead. Once no references remain, `d_2` itself can probably be removed, but I need to confirm nothing else still uses it.

Nothing in the method bodies changes, and the doc comments stay true. `e` still builds the event id as time plus `_-2` and calls `onSuccess(null)`. `d` still replaces `originatorId` with the consumer id for `CONSUMER` and clears it for `TIMEOUT` or `SYSTEM`. `f` still converts the dialog end time with `Clock.toLocalTime`.

Tests should pin that behaviour down, not the rename. Closing a dialog through `d` with each `CloseReason` should produce the same callback outcome as before. The success case should call `onSuccess(null)`, and the close case documented as erroring should call `onError`. `getNumUnreadMessages` should still forward the count unchanged, and `fetchDialogById` should still serve cached dialogs through `onSuccess`. Beyond that, the main check is that the whole project compiles with no remaining references to `d_2`.